The Flutter common channel no longer builds against the reworked ad-bidding library. The interstitial bidding class, its listener and its callbacks have new packages and names, and the logger and toast helpers have moved too. The activity tracker it used is also gone. Beyond building, two behaviours are missing. First, the method Flutter calls to show a previously loaded ad has an empty body, so it never answers and the Dart future never completes. Second, showing an interstitial is not recorded for the scene's interval tracking. The channel should compile again, show the loaded ad for the given scene and index, and answer whether it was shown.

Right now the channel imports `InterstitialAdBidding` from `adbidding`, `AdBiddingListener` from `adlistener`, `AppLogger` from `logging`, `ToastHelper` from `toast`, `ToastManager` from the widget toast core, and `ActivityTracker` from the baselib report package. The interstitial path builds a fresh bidding and sets the scene, a null ad container and the activity. It overrides `onBiddingFailed`, `onBiddingSuccess` and `onAdClosed`, calls `showAd(activity, data, false)` on success, and starts with `startBidding()`. The bidding library has been reorganised. The base class is now `BaseAdBidding`, exposing `setSceneId`, `setListener`, `setActivity` and `loadAd`, and the listener reports `onError`, `onLoad`, `onClose` and `onReward`. None of the old names resolve, so the file has to follow.

For imports, I am keeping the local names the file already uses where that keeps the body untouched. `logger.Logger` comes in as `AppLogger`, so every `AppLogger.debug` call stays as it is. The widget toast core's `ToastHelper` is imported both under its own name and as `ToastManager`, so call sites under either name keep working. The download fragment uses the same aliasing approach for `BiddingAdListener` and `VideoAdBidding`. Renaming every call site instead would bloat an already mechanical migration.

The interstitial flow maps one to one. `onBiddingFailed` becomes `onError`, `onBiddingSuccess` becomes `onLoad`, `onAdClosed` becomes `onClose`, and `startBidding()` becomes `loadAd()`. `setAdContainer(null)` goes away because a full-screen ad needs no container. `showAd` now takes only the activity and the winning material. I also want showing to count for the scene's interval, so right after `showAd` I set `lastShownTimes[sceneId]` to the current time. That map probably already backs the `AdIntervalConfig` check earlier in this method, but I need to confirm it exists and is keyed by scene id. The timestamp is written whether or not the network actually renders. That is acceptable for throttling, but it is worth noting.

For `ActivityTracker`, blankj's `ActivityUtils` is already a dependency and covers both uses. `getTopActivity()` replaces the tracker's top activity in `checkForUpdates`. `getActivityList()` replaces the activity stack in the helper that looks for an `AppCompatActivity`. The fallback still takes the first `AppCompatActivity` in the list. I need to check that `ActivityUtils` is imported and that the list order matches what the old stack returned, since `firstOrNull` depends on it.

The empty show-ad method is the real functional gap, because a Flutter method call that never answers leaves the Dart side waiting forever. I parse the arguments as JSON just like the other handlers. If `sceneId` is missing or empty, I answer `INVALID_ARGUMENT` and return, so Flutter gets a clear error rather than a false that looks like "no ad". `index` defaults to 0, which matches how the loader keys ads by scene and index. The answer is the boolean from `AdManager.openAd`. It is false when nothing was loaded for that key, which lets Flutter fall back on its own.

Tests should pin these points down. Calling show-ad without `sceneId` produces the `INVALID_ARGUMENT` error. Calling it for a scene and index that was never loaded answers false and does not hang. Calling it after a successful load answers true. On the interstitial path, `onLoad` shows the ad and records the scene's last-shown time, so a second request inside the configured interval is refused. `checkForUpdates` still finds a top activity.